The SSVP poojan and hawan poojan booking tests each spell out, step by step, the same two user flows on their timed summary screens: confirming and paying through the payment page, and pressing back then OK to end the booking token. The copies are near identical and have already begun to drift in small ways. I want each flow written once, shared by both suites, so the two tests prove the same thing and a change to either flow is made in a single place. What each test checks must not weaken.

Right now each summary test clicks `btnConfirmBooking`, settles to the `PaymentActivity`, switches the fake gateway to succeed, browses the `paymentUrl`, switches it back in a finally, and feeds the payment result into the summary with `receiveResult`. The back test checks the `SessionConfig.prefKey` token is live, presses back, idles the main looper, reads the "ErrorBSDialog" sheet for `invalidate_booking_confirmation`, taps `btnYes` through `summary.errorDialog`, settles, and checks that the summary is finishing and the token is gone. SSVP and hawan repeat all of this, which is why both tests import `PaymentActivity` and `SessionConfig`. `BookingSteps` already holds the shared booking steps, including `sheet`, so the flows belong there.

Being shared means the helpers should take a `FragmentActivity` and not each summary's own class, and the confirm button is passed in as a view. The catch is the dialog: each test reaches it through its activity's `errorDialog` field, which a `FragmentActivity` does not have. I'll look it up from the support fragment manager by the "ErrorBSDialog" tag and cast it to `DialogFragment`, the same tag `sheet` already relies on. Had I given the helper an extra argument for that field, every caller would have to reach inside its summary, so the tag lookup is neater. One drift to settle: SSVP asserts that a payment became "PAID" before handing the result back, while hawan asserts it only after opening the success screen. I'll make the helper assert it before `receiveResult`, which covers both, and hawan keeps its own check that `BookingSuccessActivity` opens.

Once the bodies move out, both tests can drop their `PaymentActivity` and `SessionConfig` imports. I still need to check whether other imports, such as `Activity` or `assertFalse`, are now unused. After each call the tests keep only what differs: SSVP idles the looper and checks the summary is finishing, and hawan checks the success screen opens. With the helpers in place, the key things are that the gateway flag still resets to failing in the finally even when browsing throws, and that the token really goes dead after OK.